Tests cannot get at the internal state of StravaConnectionRepository: the key-value store it holds, its JSON adapter for APIStravaConnection, and its connection status state flow are all private. Tests in the same module need to read and seed these directly so they can check caching and status behaviour without going through the network path.

Right now keyValueRepository, connectionAdapter and statusState are private. Those three pieces are what decide the cached Strava snapshot and the status that computeStatus works out from the snapshot, the local syncTo preference and the refresh state. To check a status transition, a test currently has to drive the whole remote flow through StravaRemoteDataSource. It would be much simpler to serialize a connection with the same adapter, read or seed the store, and then look at statusState. Changing these members from private to internal lets tests in the module do that, while code outside the module still cannot reach them.

I prefer this to adding test-only accessor methods or a test seam, because it changes no behaviour and adds no new API. Other classes such as WearDataSender are getting the same treatment. I leave remoteDataSource, logger, appScope and ioDispatcher private, since tests already supply those through the constructor. One downside is that statusState is a MutableStateFlow, so other code in the module could now write to it. Callers probably need a look to make sure only tests touch it. A test should pin down that statusState matches what computeStatus gives for a seeded snapshot and sync preference.